When a learner validates a course session, a missing brand or system record for their property, a stored course status with no value, or a module with no course-details row makes the validation response fail outright. The caller gets a DataAccessException instead of the usual key/value result. The response should still be produced in these cases, with the missing pieces sent as empty values, so one absent record does not block the learner. When a real failure is rethrown, the original exception should be kept as its cause, so the stack trace is not lost from the logs.

Right now ValidateAction looks up the brand and system records and checks them for null, but that check only writes a fatal log. The next lines call getName() on both records anyway. So if either one is missing, the code throws a NullPointerException. The same thing happens in two more places. The course status is upper-cased without a null check, and the course-details lookup for the module is used to read getLanguageID() without checking whether a row came back. Every one of these NullPointerExceptions lands in the catch block, which logs the message and throws a new DataAccessException that carries only the message. No response is written. Because a NullPointerException usually has no message, the log tells us almost nothing.

The cause is a mismatch. The code treats these records as optional in its checks, but as required when it dereferences them. I could make the null check abort early with a clear error. That would still deny the learner a response over what is really display data: a brand name, a system name, a status string and a language. I prefer to let the response degrade. The null check still logs at fatal level, but brandName and systemName become empty strings, status becomes an empty string when the stored status is null, and tLanguageId becomes 0 when no course row is found. The existing tLanguageId>0 guard then skips the language lookup and leaves tLanguage as its empty default. The key names in resultStr stay as they are. A consumer sees "brand=&system=&" instead of getting no reply at all.

The usercoursevo itself being null is already handled by the surrounding if, so I leave that alone. For the catch block, I keep throwing a DataAccessException so callers see the same type. I attach the original exception with initCause and cast the result back. That works whether or not DataAccessException has a constructor that takes a cause, and the printed trace then shows the real origin.

UserAction has the same brand/system pattern and the same message-only rethrow, so it needs the same treatment. Its silent swallow of a failing UserDAO constructor should rethrow, so usrDAO is never used while still null. While I'm in this area, ForgetPasswordAction reports "success" even when sending the mail fails or an exception is thrown. It should forward to "failure" when postMail returns false or an exception occurs.

Tests should pin down four things. With a missing brand or system record, the output contains empty brand= and system= values and no exception is thrown. With a null stored status, the status is empty. With no course-details row for the module, the language is empty. When a downstream call throws, the DataAccessException that comes out has the original exception as its getCause().